After the dispatch loop refreshes the kitchen order list, the UI should select the first order, or re-select the order the user had picked. The printer owner's flag should also be reset after the printer is closed. Today both go through pieces that no longer match the order screen and printer owner, so the screen and printer state can drift.

When DispatchRunnable refreshes pending orders, it posts a selection step to the UI thread with the adapter. If self.flag is set, it uses mode 0. Otherwise it uses mode 1, but only when adapter.count is non-zero. I want that work done by OrderRunnable, which already updates the order screen from BackgroundTask3. Giving it a PosOrderAdapter constructor keeps all UI-thread order handling in one class and avoids a second, overlapping runnable. In mode 0 it selects the first order and stores its title in the static selectedGuid. With no rows, it calls searchParts with the all-zero GUID. Any other mode looks for the row whose title equals selectedGuid. If none matches, nothing changes.

The guard here reads adapter.count, while OrderRunnable loops over rowCount. I should check that these agree, since the loop probably bounds reads of orders. In the printer branch, after closeDevice and releasePrinter, the reset should clear received rather than waiting. The nearby comment still says "waiting", so it probably needs another look. A test should pin first-row selection, the empty-list zero GUID, and re-selection by guid.